The painting screen still reads its privacy-policy remote config through the old `RemoteConfigManager` in the `com.ixvonix.lib` package. The rest of the app now uses the manager in `com.norsalix.art.utils`. The privacy-dialog check should resolve through that same manager. That way the bundled defaults, the locally forced values and the context all come from one place instead of two parallel config holders.

In `PaintingSimpleActivity`, the check runs only when `PrivacyPolicyDialog.enabled` is true and the agreed preference is not set. It reads `enable_privacy_policy_dialog` from `RemoteConfigManager.getInstance(this).defaults` and casts it to Boolean, which throws if the bundled default has any other type. If `prefFirebaseForceValue_<key>` exists under `RemoteConfigManager.appContext`, a non-null forced string overrides that value. Other callers, such as the banner and unlock code, already go through `FirebaseRemoteConfigManager`. This activity is probably one of the last users of the old class, so keeping both risks the two holders drifting apart.

The smallest fix is to swap the import and point the three references (`getInstance`, and `appContext` twice) at `FirebaseRemoteConfigManager`, leaving the logic alone. That includes the forced-value override and the Boolean cast. I should still confirm that the new manager exposes `defaults` as a map that holds this key as a Boolean, and that its `appContext` is set before this code runs. Otherwise the cast or the preference lookup breaks. A test should pin down three cases. With no forced value, `showPrivacy` follows the bundled default. A forced "false" or "true" string wins over the default. The dialog is skipped entirely once the agreed preference is set.